On the restore screen, the list of drive files often stays empty or out of date after the drive finishes loading, even though files were found. If reading the drive fails, the progress indicator keeps spinning forever. The list should show what was loaded, and the spinner should go away whether loading succeeds or fails.

When the drive load finishes, loadFilesCompleted calls setupDirectory and loadAssets and then hideProgress. The resume path does the same when LoadFilesOnDrive's status is already completed or LOAD_FILES_FAILED. Neither path tells the RecyclerView adapter that its backing data has changed. So if the adapter already exists, it probably keeps showing the old, empty contents until something else forces a redraw. loadFilesFailed only shows the "Error reading drive" toast and never calls hideProgress, so the "Loading files. Please wait..." dialog stays up.

The simplest fix is adapter?.notifyDataSetChanged() after loadAssets, in both the callback and the resume branch. I use the null-safe call because the adapter may not be built yet. I pick a full dataset refresh over finer notify calls because loadAssets probably rebuilds the whole list. I also add hideProgress to the failure callback. A test should check that files loaded after the adapter attaches appear in the list, and that a failed load dismisses the progress dialog.